In emulator (non-production) mode, the SQL Server database emulated for a mounted backup has no data files and no mount locations. Recovering it to its original instance, or recovering its tables, therefore has nothing to work with. The emulated database should look like a real mounted one, so these recovery paths can be exercised end to end.

In the MS_SQL branch of the virtual mount listing, when VersionService.isProductionMode() is false, the operation registers a DatabaseInfo named "EmulatedDbName" with null for both file arrays. It then returns a fixed set of tables. Database-level recovery to a custom instance probably gets by without that file information. Recovery to the original instance, and table-level recovery, probably need to know which source data file the database uses and where that file sits on the mounted machine. With nulls they have nothing to go on.

I'll give the dummy database one source file, C:\Data\EmulatedDbName.mdf. I'll pair it with the mounted path of the item, using RtsUtils.convertPath(agentSessionContext, path), rather than inventing a second fixed string. That way the mount location follows the session. The two arrays need to line up one to one. The integration test should cover recovery to the original instance, and probably table-level recovery too, alongside the existing custom-instance case.